In the fifth survey adapter's submit handler, the four JSON arrays built on each tap have names that don't match what they hold. `answersArray` holds each field's "required" flag, not answers. The names also differ from the scheme used by the sibling adapters, which are being brought into line at the same time. That makes the form-submission code hard to read and hard to compare across adapters. I want these arrays named consistently with the rest of the form-handling code, and the comments that refer to them to match. Submission behaviour must not change at all.

On every accepted tap, the click handler builds four fresh arrays. `fieldNames` collects each row's "field_name" and `answersArray` collects each row's "required" flag, both before any validation runs. `answerValues` is positional: each branch writes with `put(i, ...)`, so it stays aligned with field index i. A row whose "option_value" matches none of the checks leaves a null gap there. `answerObjects` gets one JSONObject keyed by "field_type" only for non-empty answers, so its indexes do not line up with i. A required-but-empty field, or a failed format or length check, returns early and leaves the arrays partly filled.

The problem is naming, not logic. `answersArray` reads as if it held answers, but it holds flags. `answerObjects` and `answerValues` differ by one word, yet one is sparse and keyed while the other is dense and positional. The other adapters use their own, also inconsistent, names for the same four roles, so comparing them is error-prone. The other adapters are being renamed in parallel toward a shared form-field vocabulary, and this adapter should follow that pattern.

I am doing a straight rename, not restructuring the data. One alternative is to fold the four arrays into one list of per-field objects. But these arrays are probably serialised into the submission payload elsewhere, and any change to their shape or order would change what the server receives. A rename keeps every `put` call, every index and every early return exactly as it is. The new names follow the role each array plays in the shared scheme. That puts the "field_name" values under a types-style name and the keyed objects under a names-style name. This looks inverted on its face, so I want to confirm it matches how the consumers of these arrays read them before settling on it.

The edge cases should be untouched, and I mean to keep them that way. The null padding from `put(i, value)` on skipped indexes still happens. The mismatch between the sparse object array and the positional value array still exists. Both phone branches still store the country code, a dash and the number. Both the value and the keyed object in the date branch still hold the output of `Utils.convertDateFormat`. The first failing field still stops the loop. The inline comments name these arrays, so they have to be updated in the same pass. Otherwise they will describe arrays that no longer exist under those names.

Beyond the click handler, the field declarations have to change, along with every reader in this adapter: wherever the four arrays are serialised, passed on or reset. I still need to search the file for all of those references. I also need to check that none of the new names collides with an existing field or local variable. Anything outside the class that reaches into these fields would need updating too, so that needs a look as well.

A test should pin down that the submission output is byte-for-byte the same as before. It should use a form with an email field, a minimum-length text field, a phone field with a country code, a date field, an empty optional field, and a row with an unmatched option value. It should check the positional values including the null gap, the sparse keyed objects, and the name and required lists. A second case should submit with a required field left empty. It should assert that the handler returns without proceeding and that the arrays hold only the entries added up to the failing field, with the name and required lists also holding that field's own entries.